The list helpers and several screens put the error view into a state by passing a bare integer: 1 to hide it, 3 for the empty state, 4 for loading, and 6 for the retry error. Nothing at the call site says what each number means, so anyone reading or editing the list-loading logic has to look it up. A wrong number is easy to type and hard to spot. The call sites should name the state they mean, with no change in behaviour. The comments that quote raw numbers should be reworded to match.

In ListViewHelper the observer switches on LoadStatus and pushes the error view into a state with literals. After a successful load it sets 1. When a failure hits an empty adapter (ERROR_GO_NEXT_PAGE, ERROR_REFRESH, ERROR) it sets 6, and with rows present ERROR_GO_NEXT_PAGE and ERROR fall back to loadMoreFail on the footer while ERROR_REFRESH leaves the list untouched. The branch that clears data before reloading sets 4, and NONE clears the list and sets 1. The meaning of those numbers lives only in ErrorView. That makes every branch harder to check against the comments, which already talk in terms of "shows the retry error" and "hides".

I'll refer to ErrorView's named state constants (STATE_HIDE, STATE_LOADING, STATE_EMPTY, STATE_ERROR_TRY) everywhere instead. The mapping has to stay exact: 1 to hide, 3 to empty, 4 to loading, 6 to retry error. I still need to confirm that ErrorView actually defines those constants with those values. I could add an enum or a sealed type and change setState's signature. That would touch ErrorView's API and every caller, including Java code like FragmentObserver. Named Int constants keep setState(Int) untouched and make this a pure readability change.

The same literals appear in AbstractBaseListHelper (the retry path sets loading when there is no data, and the network-error path sets the retry error). They also appear in AbstractViewModelListFragment's initView and loadInFirst, EventChoiceDialog, and FragmentObserver. Those files need the ErrorView import where it is missing, and their comments that cite "state 6", "state 3" or "state 1" should be reworded. While in FragmentObserver, I'll swap the setBackgroundColor(0) calls for Color.TRANSPARENT, which is the same value, for the same reason. No branch conditions, ordering or adapter calls change. For example, in the next-page success branch loadMoreComplete still runs before the view is hidden and the page is appended, and a null page still appends nothing.

A test should pin down the state each LoadStatus produces. Success hides the view. ERROR, ERROR_REFRESH and ERROR_GO_NEXT_PAGE with an empty adapter show the retry error, and with rows present leave the list alone or fail the footer. The reload branch shows loading and NONE hides. A small check that each named constant equals its former literal guards the mapping itself.